The shop menu code is hard to follow because the item scene's fields and methods it calls have names that say nothing true about what they do. The weapon limit is read from `fontSize`, coin rewards go through `addScore` and `saveTail`, saving the shop counters is called `flushEmpty`, and the level-up bookkeeping uses names like `colorIndices`, `animFrames` and `appendExtraByte`. I want these members to have names that describe their actual purpose, everywhere they are used, including the tests. Nothing about how the shop, rewards, saving or level-ups behave should change.

ShopMenu reaches into `game.itemScene` in several places, and almost every member it touches has a misleading name. Before a weapon purchase it checks `fontSize - categoryCounts[1] < 4` and shows message 6 if that is true. Judging by the comment in GameMenu, `fontSize` is really the number of weapon rows `addEquip` searches, so the check means there must be room for at least four more weapons. The coin rewards call `addScore(50000)` or `addScore(10000)` and then `saveTail()`. The comment says `addScore` clamps the coin total and that coins are stored in block 9, so these are coin operations. `flushEmpty()` runs after the double-exp and gift flags are set, after a revive when everyone is maxed, and at the end of the message flow, so it persists the shop state.

The level-up path is the hardest to read. `grantItems` clears `animFrames` and `flags`, sets `cursor` to 2 and `frameIndex` to 0, and calls `copyLevelData()`. It then compares `colorIndices[i]` with `battleScene.levels[i]` to decide whether to call `applyLevel` and `appendExtraByte(i)`. So `colorIndices` holds the levels from before the gain, `copyLevelData` takes a snapshot of the stats, and `appendExtraByte` queues a hero for the level-up screen. `removeItems` sets `levelDamage` to null and calls `battleScene.gain` for each slot, which probably fills `levelDamage` again. It then adds every row whose first entry is above -1 through `addEquip`, so `levelDamage` is a list of pending weapons.

I'm doing a straight rename: `weaponCapacity`, `addCoins`/`saveCoins`, `saveShopCounts`, `saveWeapons`, `pendingWeapons`/`addWeapon`, `levelUps`/`newSkills`/`levelUpReturn`/`levelUpIndex`/`snapshotStats`/`oldLevels`/`queueLevelUp`, and `openPage` for `resetStage`. I considered adding well-named wrappers around the old members and leaving the old names alone. That would leave two names for the same thing, and the bad names would still be what GameMenu and BattleScene use internally. Renaming the declarations and every use in one pass is cleaner. The compiler will catch any call site I miss.

Other files have to change at the same time. BattleScene uses several of these members: `levelDamage` in `startFight`, `resetStage` in `openPage`, and arena fields like `pairWeights` and `flagC`. GameMenu's javadoc mentions old names such as `addEquip`, `addBagItem` and `changeDropCount`, and those comments need to match the new names. Sibling fields get renamed in the same pass so the naming stays consistent: `iconY` becomes `itemCapacity`, `bagCapacity` becomes `armorCapacity`, and `mode` becomes `arenaTiers`.

The edge case the compiler won't catch is reflection. SaveTest reads a private field with `GameHarness.field(menu, "nextStep")`. If that field is renamed, the string must change too (to `saveState`), or the test fails at runtime instead of at compile time. I'll search the project for other quoted field names and for any string-based lookups.

None of the numbers or logic should move. The `< 4` threshold, the 50000 and 10000 rewards, `levelUpReturn = 2`, `openPage(6)` and the `> -1` filter all stay as they are. The tests should confirm that. SaveTest should still pass after the coin and weapon renames. A shop purchase with fewer than four free weapon slots should still show message 6. Granting levels should still queue only the heroes whose level actually went up.